The checkout progress-bar animation duration is hardcoded as 1500 in several screens: the recheckout activity, the payment, additional info and checkout fragments. Tuning the timing means editing every copy and risks the steps drifting apart. Keep the value in one shared place so every checkout step animates the same.

In RecheckoutActivity the second checkout progress bar gets a ProgressBarAnimation from 0 to 100, and its duration is set to the literal 1500. The same literal appears in PaymentFragment, in both branches of AdditionalInfoFragment, and in both branches of CheckOutFragment, where it goes through setDuration instead of the property setter. I want one constant that all of them read, so the value is defined once.

The project already has a constants holder, BundleConsts in ua.obbevik.data.consts. I'll add PROGRESS_DURATION there rather than add a new file for one value, and import it in each screen. The constant needs to be a Long, since duration is a Long. The value stays 1500, so the behavior doesn't change. There's little to test beyond checking that each animation still runs for the same length as before.